When a BorderParam is passed through a Parcel, fromLiveMode always comes back as true, whatever the sender set. The border editor then acts as if it was opened from live mode. The flag's real value should survive parcelling so that each entry path behaves correctly.

Right now writeToParcel writes a fixed 1 into an int slot between borderLastEdit and editMode. The Parcel constructor reads that int, throws it away, and hard-codes fromLiveMode to true. So the slot exists only to keep the byte layout lined up, and the field's real value is lost. Any receiver of a parcelled BorderParam sees live mode even when the sender had it false.

The fix is to use the slot that is already there. The writer puts 1 or 0 according to fromLiveMode, and the reader treats any non-zero value as true. The order stays the same, so editMode still reads from the right place, and the comment should say the int carries the flag. An old parcel that still has the constant 1 also decodes as true. A test should parcel and unparcel instances with fromLiveMode both true and false. It should check that the flag round-trips and that editMode still comes back intact.